Each generated data-binding class in the module_work package, RecycleviewGridConditionPeriodBinding among them, still carries the deprecated overloads of inflate and bind that take an extra Object component argument. The non-deprecated entry points only forward to those overloads. The clutter is spread across every binding class in the package, and the deprecated overloads invite new callers. These classes should expose only the three plain entry points, inflate with inflater, root and attachToRoot, inflate with an inflater alone, and bind with a view, and those entry points should keep working exactly as they do today.

Today inflate(inflater, root, attachToRoot) passes DataBindingUtil.getDefaultComponent() to a deprecated four-argument overload, and that overload calls ViewDataBinding.inflateInternal with R.layout.recycleview_grid_condition_period. inflate(inflater) goes through a deprecated two-argument overload that calls inflateInternal with a null root and attachToRoot false. bind(view) goes through a deprecated bind(view, component), which casts the result of the base bind(component, view, layoutId). The public methods hold no logic of their own; all the work sits in the @Deprecated variants.

I am folding each deprecated body into its public sibling and passing DataBindingUtil.getDefaultComponent() where the component argument used to go. inflate(inflater) then simply calls inflate(inflater, null, false). That is the same call the deprecated two-argument path made, so the behaviour does not change. I could instead keep the overloads and narrow their visibility, but that would leave the indirection in place. Removing them also means any caller that passes an explicit component will stop compiling, so the project still needs a search for uses of the component-taking inflate and bind. I probably should not assume there are none. The stray blank lines between the import groups go as well, so the imports form one block.

The same reshaping applies to every binding class in the package, including FragmentWorkBinding, FragmentWork2Binding, LayoutPopupWcBinding, ActivityNotifyBinding and ActivityWebviewBinding. Each one must keep its own R.layout constant. A test should check that inflate(inflater) and inflate(inflater, null, false) both return a binding of the right type without attaching to a root, and that bind(view) on an already inflated layout returns the same concrete binding class.